The static factory on SeqStream that wraps an Iterable is named just `N`. At call sites such as OriginDataSender's peer filtering, that name says nothing about what it does. Callers should be able to read from the factory's name that it builds a stream from an Iterable.

In OriginDataSender, the online device list is wrapped twice through `SeqStream.N(onlineDevices)`. One copy is filtered with `isMatchingDevice` for HiPlayRecordSync. The other is filtered with `isReverseMatch` for UserProfilingRecordSync. The doc comment on `N` in SeqStream is only "seq(Iterable)", and the method just builds a `SeqStreamImpl` over `Seq.seq(iterable)`. Renaming it to `ofIterable` matches the existing `SeqStream.of(...)` naming. I am renaming rather than adding an alias because a second factory would leave two spellings for the same thing. The signature and body stay as they are, so behaviour does not change, including empty lists and the two syncs getting separate filtered lists.

Every caller has to move in the same change, or the build breaks. That covers DataCoordinator, TimeWindows, the rule classes, HealthyAppUsageCheck, the nested `flatMap` uses, and probably more files I still need to search for. Other two-letter methods like `Yx`, `pl` and `gx` are out of scope. A compile of the whole project is the real check. Any existing tests on these rules should pass unchanged.